The helper that reads the latest alert dialog's message is copied into both AccountJobsTest and ContentJobsTest. ShellJobsTest reaches into AccountJobsTest to borrow it. One "already registered" check also tests dialog text with an inline stream of its own. These dialog helpers should live in one shared place that every UI test uses, so the tests stay consistent and easier to maintain.

AccountJobsTest has a static dialogMessage that takes ShadowDialog.getLatestDialog(). It returns null unless that dialog is a showing AlertDialog, and otherwise returns the text of android.R.id.message. ContentJobsTest has a private copy that is the same. ShellJobsTest calls AccountJobsTest.dialogMessage(), which ties one test class to another for no real reason. The common base class AppTest already holds shownDialog(message), which searches every shown dialog for a showing alert with that message. So dialogMessage belongs next to it, as a public static method on AppTest with the same body. The subclasses and ShellJobsTest can then call it unqualified. I drop both copies, and ContentJobsTest no longer needs its android.app.Dialog import.

The "already registered" assertion in AccountJobsTest streams over getShownDialogs() and compares message text by hand, which is what shownDialog does. I replace it with assertNotNull(shownDialog(a.getString(R.string.alreadyregister))). This is no weaker than before: like the inline version, it looks at every shown dialog, not only the latest, and requires it to be showing. The probable gap is that shownDialog only matches AlertDialogs, so a null message view should fail to match, not crash. No new tests are needed; the existing ones should still pass.